The URI permission calls for "com.hihonor.nearby" pass the bare number 3 as the mode. Readers cannot tell which access is granted or later revoked. The grant and revoke sites should spell out read and write access by name, with the same behaviour, so they are easy to read and to keep in step.

When a URI is created in the IChannelListener stub, it is granted to "com.hihonor.nearby" with grantUriPermission and mode 3. In FileChannel, the cancel paths revoke with revokeUriPermission and the same 3. The 3 stands for FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION. Nothing at the call sites says so, and if one side ever changed the value, the grant and revoke could drift apart without anyone noticing.

I'll replace each literal with the OR of the two Intent constants and add the android.content.Intent import to both files. A shared helper constant would also work. But using the framework names directly keeps each call readable on its own and adds nothing new. Since the OR of the two flags equals 3, behaviour does not change. I still need to look for any other grant or revoke call in the project that uses a raw mode. A test would only need to confirm that the mode passed on grant equals the mode passed on revoke.